The "换一换" (change) button on the search screen's hot-word list goes past the last page of hot words and fetches pages that lie beyond the total, often showing empty or stale tags before it loops. Each tap should move to the next real page, and the tap on the last page should return to the first page.

Today onChangeClick computes pageCount as total / pageSize with integer division. It advances whenever getCurrentPage() is less than or equal to that value. With total 20 and size 6 the real pages are 0 through 3. When the current page is 3 the check still passes, so the code requests page 4, which is empty. When total divides evenly, floor division already equals the page count, and `<=` then walks two pages past the end. The fix is to round the division up with (total + pageSize - 1) / pageSize and to advance only while the current page is before pageCount - 1. Otherwise the page wraps to 0. A total of 0 still wraps to 0. pageSize is set to 6 in init, so the division is safe. I also update the comment so its example reads pageCount 4.

In the test, the mocked hot words already fill two pages. After reaching the second page, one more tap should request pageNo=0 again and show "医保" as the first tag. The test counts requests before and after the tap so it catches the wrap.